The coroutine bodies in the camera callbacks and scanner code are written against short, unclear base types and method names. They extend qa.i_2, implement ya.o_2 or ya.n_2, take oa.c_2 continuations, and override h, j, o and r. From the code alone, nobody can tell that these are suspend lambdas with invoke, create and invokeSuspend. This makes the scan flow and the camera callbacks hard to follow and risky to change. The classes should be expressed in terms of the standard Kotlin coroutine and function types, with the same runtime behaviour as before.

SuspendBodyContinuation currently extends qa.i_2 and implements ya.o_2. Both constructors pass a continuation typed oa.c_2 to super, with arity 3 for the r_2 constructor. h(scope, value, continuation) takes three arguments and, by kind, builds a fresh instance and calls r with Unit. Kind 0 shares the r_2 and returns Unit. Kind 1 assigns the n9.c_2 flow to state before calling r and returns null. The r method, which is the body, switches on kind, and its kind 0 branch begins with ka.a_2.f(result). Taken together, this is a SuspendLambda whose invoke is the three-argument function call and whose invokeSuspend is the body. So I map qa.i_2 to SuspendLambda, ya.o_2 to Function3, oa.c_2 to Continuation, h to invoke and r to invokeSuspend. The sibling classes in app.scan follow the same pattern, with ya.n_2 as Function2 and ya.k_2 as Function1, and o becoming create.

I could keep the short names and only add comments, but real types make the contracts checkable by the compiler. They also let these classes sit next to the other scanner coroutines that are being converted the same way. This only works if every override keeps its exact signature: invoke takes three Objects here, and Function3<Object, Object, Object, Object> matches it. Nothing in the logic changes. The casts to ce.f, Throwable, n9.c_2 and u9.e_2 stay as they are, and only the continuation cast becomes Continuation. The inline comment that mentions r() needs to say invokeSuspend() instead. The ka.a_2.f call stays as it is.

All callers that construct these classes or call h, j, o or r need a look, because they now have to use the new names and pass a Continuation. Tests should confirm three things. Kind 0 still sets M on the shared r_2 and returns Unit. Kind 1 still sets state before the body runs and returns null. The scanner coroutines still run their bodies through invoke.